Several explanatory comments in the overlay ad presenter refer to members by short, meaningless names: a helper's "l", a state's "j" flag, a helper's "p", "g()", a helper's "m", "AbsentOptional.a" and a "c" flag. None of these match the identifiers the surrounding code actually uses. Readers have to guess which method or field each comment means, which makes the skip-window, refresh, layout and detail-view logic harder to follow and easy to misread. The comments should name the real members they describe, with their meaning and behaviour unchanged. Related comments elsewhere in the codebase need the same cleanup.

The presenter's logic is annotated fairly thoroughly, but the annotations point at names that do not exist in this class's vocabulary. The comment in isWithinSkipWindow says the offset comes from AdOverlayFlagsHelper.l. postLayoutRefresh talks about the state's j flag, while the condition right below it reads playbackState.needsRefresh. The mid-roll layout block mentions AdOverlaySetupHelper.p and a g() check, even though the expression it describes calls overlayRenderer.isPresent(). The status comment names AdOverlayProgressHelper.m, but the next branch calls AdOverlayProgressHelper.hideStatus(b). Each of these is a comment that contradicts, or at least fails to connect with, the code beside it.

The cause is simply that the comments were written against short member names and never updated to the names the code uses. The fix is to rewrite each reference to the real identifier. Several are certain from the adjacent code: needsRefresh, isPresent() and hideStatus all appear on the very lines the comments describe. The others I need to confirm against their declarations before I rename them. The skip-window offset is probably AdOverlayFlagsHelper.getAdStartOffsetMs. The mid-roll "report a change" call is probably AdOverlaySetupHelper.disableTimer. The optional fallback is probably AbsentOptional.INSTANCE. The flag set on the layout state when there is a detail renderer or bit 0x4000 of the command is probably detailView.

I could delete these comments instead of fixing them, since they could drift again. That would be a loss, though. They carry real information that the code alone does not make obvious. One explains that the offset is truncated to whole seconds, so 4999 ms counts as 4 s inside a 5 s ad. Another explains that a mid-roll with adDurationMs <= 0 skips the full layout build. Another says the offline check only becomes true after refreshAdStatus has set an overlay state. Keeping the explanations and correcting the names is the better trade.

I need to be careful to change only the identifier references. The numbers and conditions in the comments stay exactly as they are: the 4999 ms example, the adDurationMs <= 0 case, midRollLayout being 1 for mid-roll and 0 otherwise, and the 0x4000 bit. None of the executable statements around them change, so behaviour is untouched. Where a comment pairs a short method name with a member that has a clear real name, I write the full name rather than a loose paraphrase. That way a reader can search for it directly.

The same kind of stale reference exists outside this class. In ResultTransformer, a comment says an entry is dropped when b.g() holds and b.c() differs from the descriptor's c. It should read isPresent(), get() and groupName. Another comment there says the entry count lives in h, which should be fileCount. I will sweep for similar comments in the related helpers, but only rename references whose real target I can confirm from the declarations.

Since this is a comment-only change, there is no new behaviour for a test to pin down. The existing presenter tests should still pass unchanged. The meaningful check is that the project compiles identically. A quick search for the old single-letter references in comments should also turn up nothing. A reviewer should be able to hop from each renamed reference straight to the member it names.